The SDK's settings guard and its two user-id providers are being renamed across the codebase, but the Apptimize entry class still refers to the old type names and will no longer compile. It needs to follow the rename while getCustomerUserId and getUserId keep returning the same ids.

Today Apptimize holds a static crashGuard typed as CrashGuard, which SetupTask assigns during setup. getCustomerUserId builds a CustomerUserIdProvider and calls get(), and getUserId does the same with a UserIdProvider. Those types now go by new names. The guard becomes ApptimizeConfigCache, built with the same context, instance, true and debug arguments, and ListenerWrapper and DispatchingActivityListener already take it. The customer id now comes from PlainStringProvider and the SDK's own id from ServerStringProvider. Their fetch tasks read core.getCustomerUserId() and core.getUserId() on the SDK's thread.

I keep the field name crashGuard and change only its type. SetupTask and probably other callers use Apptimize.crashGuard, so renaming the field would widen the change for no gain. The new provider names are generic, which makes it easy to swap them, so I match each getter to the task that reads the right id.

When ServiceBase.core is null the fetch tasks leave the result unset, so before setup both getters probably return null. That behaviour still needs a check against the providers' get(). A test should pin down that getCustomerUserId returns the customer id and getUserId returns the SDK's id, not the reverse, and what each returns before setup. I also still need to search for leftover references to the old type names.